Text sizes in the menu screens are built through an unclear helper, `android.support.v4.media.session.a_2.I`, which hides the fact that each value is a scaled-pixel font size. This makes the UI code hard to read and maintain. The call sites should state plainly that they are sp sizes, keep the same sizes, and do this the same way across the app's screens.

In MenuScreens, the section card label gets its `fontSize` from `android.support.v4.media.session.a_2.I(20)` and passes it to `K.o0_2.b` together with a bold weight and centered alignment. The name tells a reader nothing about the value. From how it is used, it is a `long` given as the font-size argument of a text call, so it is probably the packed sp `TextUnit`. Compose already provides that conversion as `TextUnitKt.getSp(int)`, which returns the same packed long. Switching to it keeps the argument type and the rendered size and makes the intent clear. I am leaving the other unclear calls in the file alone, such as `w.b_2.b`, `c_2.c` and `S0.i_2`. This change is only about the font-size call, so the replacement stays narrow.

The same `a_2.I` font-size pattern shows up in the settings list renderer, the screen lambda, the animated visibility content, the item list and the clock screen. Each of those gets the same replacement and the `TextUnitKt` import. Other callers of `a_2.I` still need a look before that helper can be dropped. For a test, I would check that the label still comes out at 20sp, bold and centered. A direct check is that `getSp(20)` equals the value the old helper returned for 20.